The message builder that assembles protocol frames writes its command codes, its cell-location type check and the size of its result field as bare numbers such as 3, 6, 7, 10, 1 and 32. The project already keeps named definitions for message types, location types and the result length elsewhere, so these literals can drift from them unnoticed and are hard to read or audit. The builder should use the project's shared definitions everywhere. The bytes it puts on the wire must stay exactly as they are now, so peers see no difference.

Today `AOPMessageConstructer` builds each outgoing frame from a version block, a one-byte command, a sequence number, a length and, where present, a body. The command byte is a local literal in each builder: 6 for the notify response, 3 for both activation builders, 7 for the post message and 10 for the bye response. Elsewhere the location block checks `aMsg.mCellLoc.mLocType == 1` to choose the cell-id/LAC encoding. The digest result field comes from `new byte[32]`, which then takes the UTF-8 bytes of the response code and state string.

None of these numbers explains itself. A reader has to know the protocol table to see that 6 means "notify response" or that 1 means "LAC-based location". If the project's shared definitions ever change, this class silently keeps the old values. The project already has the vocabulary for this: `AOEMessageType` for command codes, `AOECellidLocation` for location types and `Common` for field lengths. So the fix is to reference `AOEMessageType.AOE_MESSAGE_NOTIFY_RSP`, `AOE_MESSAGE_ACTIVATE`, `AOE_MESSAGE_POST`, `AOE_MESSAGE_BYE_RSP`, `AOECellidLocation.LOC_TYPE_LAC` and `Common.RESULT_LEN` in place of the literals, and add the two imports. `Common` is already imported.

I could add private constants inside this class instead. That would only create a second table that can diverge from the first, which is the very problem. Reusing the shared definitions keeps one source of truth. I am also not reshaping how the frames are assembled. The builders stay structurally the same, and only the values behind the command byte, the type check and the buffer size change form.

The main thing to check is that each named value equals the literal it replaces. I need to confirm that `AOE_MESSAGE_NOTIFY_RSP` is 6, `AOE_MESSAGE_ACTIVATE` is 3, `AOE_MESSAGE_POST` is 7, `AOE_MESSAGE_BYE_RSP` is 10, `LOC_TYPE_LAC` is 1 and `RESULT_LEN` is 32. Both activation builders currently use 3, so they should map to the same constant. I must not mistake one of them for a different activate-response code. Typing matters too. `byte command = ...` compiles against an int constant only if it is a `static final` compile-time constant whose value fits in a byte. If any of these is a plain static field or not final, the assignment will fail and need a cast. Likewise, `mLocType` is compared with `==`, so `LOC_TYPE_LAC` has to be a primitive of a compatible type, not a boxed value.

Apart from the two imports, nothing else should need touching. The constants probably already carry the expected values, since they exist for exactly this protocol. Still, I will look for other places in the class, and in nearby parsers, that repeat the same literals. That way the encode and decode sides stay consistent, even if I leave those for a follow-up.

A test should pin down byte-for-byte output. For each builder it should check that the command byte right after the version block equals the value the literal produced: 6, 3, 7 and 10 respectively. It should also check that the digest result field is 32 bytes, starts with the response code and state text and is zero-padded. For the location block, a message whose `mCellLoc.mLocType` equals the LAC type must still emit the 4-byte cell id and the LAC, and a different type must not take that branch. Comparing whole frames captured before and after the edit is the simplest guard that peers see no difference.